When the app runs on this machine against a local replacement server, it still sends every request to the fixed production base URL. It should instead use an address given by a system property, keep the production server as the default when that is unset, and send absolute links to other hosts to the local server as well, keeping their path and query.

BaseApi today only holds constants: BASE_URL plus relative endpoint paths like GET_BZHOUSE_DETAIL ("api/house/baozhangfangDetail"). Callers probably concatenate BASE_URL with those paths, so the host is fixed and a local run cannot be pointed elsewhere. I want one place that decides the base: read the system property "xfw.base.url", fall back to BASE_URL when it is null or empty, and add a trailing slash when one is missing. Keeping the constants and adding small static helpers beside them is less intrusive than changing BASE_URL itself or threading config through every request builder.

Paths appear both as "api/..." and "/api/...", so the join strips one leading slash. Absolute URLs to other hosts need separate handling. With the property set, I rebuild them from Uri's encoded path and encoded query so escaping is preserved. With it unset, they are returned unchanged. I still have to check that the call sites that build URLs now go through these helpers. A test should pin down the unset fallback, the trailing-slash normalisation, single-slash joining for both path forms, and query retention in the absolute case.